Calling hashCode on a ServicesStateLoaded whose now field is null throws a NullPointerException. Such a state cannot be hashed, so it cannot go into a hash set, be used as a map key, or be logged or compared wherever a hash is computed. A null now should hash cleanly.

ServicesStateLoaded.hashCode folds now, applied, services, environment and isLastPage with multiplier 31, and for the now term it calls this.now.hashCode() directly. When now is null that call throws. The comment says equals compares the same five fields, so a null now is probably a state the class allows. I haven't checked how equals treats a null now. It still needs a look to confirm it handles null the same way, for example through Objects.equals, or else a null-safe hash would be matched by an equals that throws or disagrees.

The smallest fix is to have the now term contribute 0 when now is null and keep the rest of the expression untouched. Then hashes for non-null states stay exactly as they are now. Rewriting the method with Objects.hash would change every hash value and box the boolean, so I'm not taking that route. I'm also leaving applied and environment as they are unless they can also be null. A test should check that a state with a null now returns a hash without throwing, and that two equal null-now states have equal hashes.